Image compression in the circle activity form and the other publish screens calls the advancedluban library through single-letter names (`a.a(...)`, `.a(...)`, an interface `d` with three methods all called `a`). Nobody can tell which callback means start, success or failure. The calls should use the library's real, readable API, and the cover and preview behaviour must stay exactly as it is.

Today the cover picker checks that the file at `pat` exists. It then hands the file to `me.shaohui.advancedluban.a.a(getContext(), f).a(new d() {...})`. The anonymous `d` overrides `a()`, `a(File)` and `a(Throwable)`. Only the File overload does anything: it sets `coverPath` to the compressed file's path and swaps the preview in for the add button. The other two overloads are empty. With all three named `a`, which one runs on success is known only from its parameter type, and that is fragile. The fix is to call `Luban.compress(...).launch(new OnCompressListener() {...})` and override `onStart`, `onSuccess(File)` and `onError(Throwable)`, importing `Luban` and `OnCompressListener`.

The bodies stay as they are. A missing file still does nothing. A compression error still leaves the cover and the views unchanged. The same rename applies to `ServerActivityPublishActivity` and `CirclePublicTVImgActivity`. Other callers of the old names probably need the same treatment and still need a look. A test should pin down that on success `coverPath` is the compressed file's path and that on error nothing changes.